The offline map download service sends its "downloadSize", "downloadProgress" and "quitDownload" broadcasts through a class referenced only as `d.n.a.a_2`. The name says nothing about what the class is, so it is hard to see that these are in-app local broadcasts. It also makes the service hard to compare with the other services and activities that send or listen for the same events. These call sites should name the local broadcast manager by its proper androidx type, the same way the rest of the app does, with no change in behaviour.

Right now the service reaches the broadcast manager in five places, each written inline as `d.n.a.a_2.b( OfflineMapDownloadService.this ).d( intent )`. One sends "downloadSize" with a "size" extra and one sends "downloadProgress" with a "progress" extra. The other three send "quitDownload" at the end of the different completion paths. Nothing about `d.n.a.a_2` tells a reader that this is the local broadcast manager, which is the real problem. The behaviour is fine. I want each call site to name `androidx.localbroadcastmanager.content.LocalBroadcastManager` instead.

I'll keep the fully qualified name inline rather than add an import. The file already writes the type that way at every call, and NavigationService and VoiceCatalogService do the same, so this stays a direct swap. The `b(...)` and `d(...)` calls stay as they are. I still need to check that they resolve on the named type across the project. The order around the quit broadcasts stays untouched. State is reset first so receivers see cleared values, then the broadcast goes out, and only then does `cleanup()` run, because setting done lets `onHandleIntent` return.

This can't be done in this file alone. Senders and receivers should go through the same manager instance, so NavigationService, TrackStatisticsActivity, TrackDetailActivity, VoiceCatalogService, TrackingService and SettingsActivity all switch in the same pass. SettingsActivity's register and unregister calls in onResume and onPause probably cover the download receivers too. To test it, I'd register a receiver through the manager, then check that a size update arrives with "size" and a progress update arrives with "progress". I'd also check that "quitDownload" arrives after the state reset and before cleanup, and that no reference to `d.n.a.a_2` remains anywhere.